ConvertActorToExternalEntityFromPrjCommand no longer fits the reorganised application context. The old context package, with its separate cursor manager and singleton project holder, is being retired. The project holder now lives under the core package, and the active view, main frame and project-view selection are reached through the application object on AppContext. The entity store's transaction API also uses new method names. The command should work against the current project and the current context API, like the sibling conversion commands, so that it keeps converting a selected actor to an external entity inside one transaction.

Today execute() takes the entity store from ProjectHolder.getInstance().doc. It finds the parent frame through the static AppContext.getActiveView(), casting its component to FrameProvider and calling getFrame(). It ends a successful conversion with doc.commitTransaction(). When no element is preset, getTargetElement() falls back to CursorManager.getSelectedModelElementFromProjectView(). All three imports come from jsystem.context. ConvertEntityToClassFromPrjCommand and ConvertToUMLCommand are moving to ProjectHolder.getCurrentProject(), AppContext.application, and endTransaction/abortTransaction, so this command needs the same migration.

I am following the sibling commands rather than writing a local adapter. The command then reads the current project the same way they do. The doc null check and the useTransaction guards around begin and end keep their place. The frame now comes from AppContext.application.getActiveView(), with getComponent() on the FrameProvider in place of getFrame(), matching ConvertToUMLCommand. I still need to confirm that getComponent() really returns the JFrame, because a wrong type would only fail at the cast. The selection fallback moves to AppContext.application.getSelectedModelElementFromProjectView(). Neither CursorManager nor the context package is left, so the imports become jsystem.AppContext and jsystem.core.ProjectHolder.

The catch branches after the UMLSemanticsException handler still need a look. The sibling command replaces rollbackTransaction with abortTransaction, and any remaining old call here would stop this file from compiling. Other callers of the retired context classes probably need the same treatment. A test should cover three things. With a preset element, a completed dialog produces the external entity inside a transaction that is ended exactly once. With no preset, the element comes from the project-view selection. With no project document or no element, the command returns without starting a transaction.